The matting test helper that draws a finger stroke across the photo editor's mark view is flaky. After sending the touch events it just pauses for a fixed short moment and hopes the editor has finished. The editor saves the stroke's mask on a background thread, and confirming redraws the photo from that saved mask. If the save has not finished, later steps confirm against stale state and the test fails at random, or passes without checking anything. The helper should wait until the stroke's mask is really saved, and fail clearly if that never happens.

Right now `stroke` sends an ACTION_DOWN, ten ACTION_MOVEs and an ACTION_UP to the view. Then it calls `AppRunner.waitFor(() -> false, 100)`, which is really a blind sleep of 100 and asserts nothing. The mark view writes the stroke's mask on another thread, and the confirm path rebuilds the photo from that mask. So the test races that thread. On a slow machine the sleep is too short, and the sleep also never proves the stroke did anything at all.

The observable sign that the save is done is the `imageMaskURI` on the photo content of the element being edited. I plan to read that value before sending the touch events, then poll with `waitFor` until it differs (compared with `Objects.equals`, since it can start out null), and assert the result with a 5000 timeout. That turns a stroke that is never saved into a clear failure instead of a hang or a silent pass. A callback or idle hook on the save thread would be neater, but that means changing production code for a test. Reading state through the activity keeps the change inside the test file. The element sits in a private field, `mEditPhotoElement`, on `PhotoEditActivity`, so I reach it by reflection and cast `getContentData()` to `CanvasPhotoContent`. Any reflective failure is rethrown as an AssertionError.

This relies on two things: the view's context being the `PhotoEditActivity` itself, and every stroke producing a new mask URI rather than overwriting the same path. I should check the second before trusting it. If the path were reused, the wait would time out on every stroke after the first. With this in place, the tests that call `stroke` and then confirm should pass reliably, and they will fail loudly if no mask is saved.